The AI chat message adapter no longer lines up with the chat screen and chat fragment it talks to. It still reaches for the fragment, its chat model, the grammar check and the TTS query builder under names those classes do not appear to offer any more, so the adapter fails to build. The adapter should use whatever those classes expose today, and keep behaving as it does now. Topic words must still be read for highlighting, the grammar-correct toast must still appear, and read-aloud must still get the right query.

The adapter works through its host activity in several places. When the activity is an `AIChatActivity`, it gets the chat fragment from it and, if that is non-null, reads the chat model's topic words. Those words are returned for highlighting, and `canHighlightWords` also uses them, checking the chat type against 3 and bailing out when the words are empty. When grammar isn't being requested through the action listener, it checks `AIChatFragment.Companion.isGrammarOk`, sets `grammarState` to 2 and shows a toast. For read-aloud it builds a query through `AIChatActivity.Companion.buildQuery` before calling `speakWithEngine`. None of those names seem to match what `AIChatActivity` and `AIChatFragment` declare now, and that is why the build breaks.

I mean to point each call at the member that exists now. The fragment getter on the activity and the chat-model getter on the fragment have short names whose meaning is unclear. The fragment's companion is reached through a field called `companion`, and its grammar check also has an unclear name. The activity's helper object is `INSTANCE`, of type `AIChatLauncher`. I still need to confirm each target's signature and return type. I could add aliases with the old names in those two classes instead, but that duplicates their API for one caller. Other callers are moving to the current names too (`AIAnalyseChatView` now calls the fragment's notice method by its new name), so I'd rather follow the classes than patch around them.

The control flow stays the same. The `instanceof` guard, the null-fragment fallback to an empty string or false, `checkNotNull` on the words, the chat-type-3 branch and the empty-words early return are all kept. I should search for any other uses of the old names elsewhere in the project. A test should cover four things: topic words come back from a real chat fragment, highlighting is off when the words are empty, a grammatically correct message sets state 2 with the toast, and TTS gets the built query for the content.